The camera configuration model covers only basic attributes like zoom and audio decoding ability. The viewer cannot tell which infrared mode a camera is in, whether the image is flipped and what flip options it supports, whether an SD/TF card is inserted, whether an IR LED exists, or whether the ringtone can be changed. The model should carry these, plus a quick count of the camera's streams, so settings screens can show the right options.

Right now CameraBean holds the camera id, lens data, the current zoom (1 means no zoom) and audioDecAbility, with plain getters and a helper that checks whether the zoom lens is active. It has no fields for IR work mode, image inversion, TF card presence, IR LED support or ringtone-setting ability. So UI code that wants these has nowhere to read them. I'm adding private fields with getters only, the same read-mostly style the class already uses. IR mode and ringtone ability are typed as IRModeEnum and RingtoneSetAbilityEnum rather than raw ints, which keeps invalid codes out of callers. Inversion stays int because the ability value is probably a bitmask. Defaults matter for cameras that never report these values: AUTO for IR, NOT_SUPPORT for ringtone, false and 0 elsewhere.

I'm also adding getStreamCount, which returns 0 when streamerList is null instead of throwing. The two enums live in the constant package and must exist there. The parsing code that fills the bean still needs a look to populate the new fields. Tests should pin down the defaults and getStreamCount for null, empty and filled lists.